The chat item binders and the chat activity still cast view lookups by hand, for example casting `holder.getView(...)` to `ImageView` or `findViewById(...)` to the field's type. These casts are redundant and clutter the code, and they leave unused imports behind. Remove them without changing behaviour.

In `UserItemBinder.convert`, the avatar is loaded with `GlideUtil.loadCircleImage(getContext(), data.getUsrAvartar(), (ImageView) holder.getView(R.id.civ_customer_headline))`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `loadCircleImage` parameter. The explicit cast is therefore noise. Once it goes, nothing in this file uses the `android.widget.ImageView` import, so that import goes too. The runtime behaviour stays the same. If the view is not an ImageView, a ClassCastException still occurs at the same call, only now through the inferred cast.

Similar redundant casts appear in `UserVideoItemBinder`, `UserPhotoItemBinder` and `ServerPhotoItemBinder`. In `MessageChatActivity.initView`, `findViewById` already returns a generic type. I am making all of these consistent instead of using per-call suppressions. Those files still use `ImageView` for locals like `iv_chat_content`, so their imports stay. Inference only works if the `GlideUtil` parameter is typed as `ImageView` and is not overloaded ambiguously; that still needs a look. A compile check is the main test, plus a quick check that avatars still render in a chat row.